After the main screen is recreated (rotation, process death), switching the theme no longer reaches the live tab's pages, so the search page keeps the old text colour. Theme changes should apply to the pages actually on screen after a recreation, the same as on a first launch.

The theme change walks `adapter.mFragmentList` in the live tab and passes the theme to each `YPYFragment`. After a recreation, the pager's fragment manager restores its own page instances, and `super.instantiateItem` hands those back instead of the fresh ones `setupViews` just added. So the list holds fragments that were never attached, and the walk themes invisible objects. The comment there even admits the mismatch. Rather than searching `getChildFragmentManager().getFragments()` at theme time, I'll override `instantiateItem` in `ViewPagerAdapter` so it writes whatever instance it returns back into `mFragmentList` at that position. Then the list always mirrors the pages on screen and every other user of the list benefits too. Pages not yet instantiated keep the new instance, which is fine because it will be themed when created.

The same staleness probably hits `MainActivity`'s tab fields, so they should be read back from `tabFragments` after the `MainPagerAdapter` is built. A test should recreate the activity, toggle themes, and check both the live tab background and the restored search page's text colour.